The colored views on this activity never appear. Each one is given a background color in code, but every value is written as plain six-digit RGB with no alpha byte. Android reads the int as ARGB, so the alpha is zero and every background draws fully transparent. The screen looks empty even though each view has a distinct color picked for it. Each view should show its intended color fully opaque, with the same RGB values as now. Several other activities share the same defect and are being fixed alongside this one. Click behavior should not change.

In onCreate, this activity looks up a series of views by ID. It calls setBackgroundColor on each one with a hex literal such as 0x7af411 or 0x68fcfe, then attaches an anonymous OnClickListener. The comment above the first call already names the problem. setBackgroundColor treats its argument as ARGB, so 0x7af411 is really 0x007af411. Its alpha byte is zero and the color draws fully transparent. The comment says the same holds for every literal after it, and I can confirm that: every value in this method has exactly six hex digits, so none of them sets the top byte.

The fix is to supply an opaque alpha for every one of these calls while keeping the RGB exactly as written. Because these literals are already hex, the most readable form is to put ff in front of each one, giving values like 0xff7af411 and 0xff68fcfe. The other activities being fixed at the same time write their colors as decimal ints, such as 7073120 or 15067124. They use 0xFF000000 | n there, because you cannot prefix a decimal number. Here the hex prefix produces the same bit pattern and reads directly as an ARGB color. Both approaches give alpha 0xff with the original red, green and blue, so the results match across activities.

I considered two other options. One is wrapping each value in Color.rgb(...). The other is moving the colors into resources and the layout XML. Both would bring more churn, and both would need the literals split apart or relocated, while the actual defect is a single missing byte. I also don't want to change setBackgroundColor itself or add a helper, because the call sites are simple and a helper would hide the issue.

On Java semantics: a hex literal like 0xff7af411 is larger than Integer.MAX_VALUE, but Java allows hex int literals that fit in 32 bits. The value becomes a negative int, with no L suffix and no cast needed. Colors whose red channel is already high, such as 0xfefc8a becoming 0xfffefc8a, or 0xf774f9 becoming 0xfff774f9, work the same way. Prefixing only adds the alpha byte and never disturbs the existing channels. The risk I need to guard against is a typo that drops or duplicates a digit while editing so many similar lines. Each new literal must be exactly eight hex digits, with ff followed by the original six.

Nothing else in the method needs to change. The findViewById lookups, the reassignments of the local view variable, and the click listeners stay as they are. The listener's parameter still shadows the local, as the existing comment explains. The comment about the missing alpha stays where it is, as the explanation of why the ff byte is there.

For testing, an instrumented test could launch this activity, fetch each view, and check that its background is a ColorDrawable. Its getColor() should have alpha 0xff (color >>> 24 == 0xff), and its low 24 bits should equal the original RGB value. That captures both halves of the intent: every view is opaque, and no color has shifted. A simpler check that no view's background alpha is zero would also catch a regression if a new view is added with a six-digit literal.